Each section front on the main screen should show its own trending bar: "Trending" on News from the first start, and "Trending in sports" on Sports, with the trending stories laid out beside the title rather than under it. Switching tabs back and forth must not open a story by itself. Today nothing covers this, so a regression could pass unnoticed.

The main-screen test class already starts MainActivity under Robolectric and checks tab behaviour, for example that selecting the last tab shows the unable-to-load message. Nothing asserts that the trending bar appears per front, where it sits, or that moving between tabs leaves the reader unopened. I want one test that starts the stub servers with stubs.server.StubServers.startAll(), builds the activity, and waits for "Trending" from the first start. For layout, I check that the left edge of the trending_tabs view is at or past the right edge of trending_title_tabs, which pins the stories beside the title. A tap-based path that only checks visible text would not catch a bar that falls under the title.

I then tap "Sports" and "News" through StartProgram.tap on the decor view, not by selecting tabs in code, so the test follows a user's route. A companion test class now uses the same helper to open stories from a front. After each tap I await the front's label, "Trending in sports" and then "Trending" again. Last, shadowOf(activity).getNextStartedActivity() must be null, which proves that no tap or tab switch opened a story. That needs a new assertNull import.